Loading a song from a password-protected track zip misbehaves in two ways. If the password is wrong, initMusic waits and never replies, when the page should get an init reply with code 201. Loading a second song while the output folder still holds files from an earlier load should also work cleanly. It should reply with code 200, put the accompaniment first in the track list, take no stray old files as tracks, and release every player from the previous song. Both cases happen in normal use, and a hang freezes the caller.

As I read it, initMusic unzips the track archive into optionsPath and then waits for the extracted files before it builds its players. The unzip probably returns before the files are written. Its own test only passes because it polls up to 100 times, 50 ms apart, until the file has content. With a wrong password nothing is ever extracted, so that wait in initMusic has no end and no reply reaches the page. The wait also probably judges "done" by what is in the folder. If so, old files left in the output folder can end it too early or get counted as tracks.

The cleaner fix is to make ZipUtils.unzipWithPassword finish its work before returning and throw an IOException when it cannot extract, for example on a wrong password. initMusic then turns that exception into the 201 reply and builds the track list from what this unzip produced, not from whatever is in the folder. I prefer this to adding a timeout on the wait, which would still guess at completion and still be fooled by leftover files. The zip test drops its polling loop and asserts the IOException for "wrong". Other callers of the unzip may rely on it returning early and still need a look.

In these tests I run initMusic on a daemon thread, join for 10000 ms, and assert the thread has finished. That way a hang fails the test instead of stalling the suite. One test uses "wrong" and expects code 201. The other loads twice, dropping an old.wav into the output folder in between. It expects the second reply to be 200 with the accompaniment path first, four players created in total, and every player from the first load in END state.